The web-view screen's helper code raises several IDE and lint warnings: a hardcoded intent category string, a lint suppression that no longer seems needed, a redundant numeric conversion, and a needless nullable call on a value that cannot be null. I want these cleared up so the code is idiomatic Kotlin and the warnings stop, with no change to the user agent produced or to how external links are opened.

The URI-handling method adds the browsable category by passing the literal "android.intent.category.BROWSABLE". Intent.CATEGORY_BROWSABLE holds exactly that value, so using the constant changes nothing at runtime and removes the hardcoded-string warning. In getUserAgent, userAgent is declared nullable and then assigned separately from a try expression. Folding this into one initialised declaration is equivalent. Further down, c.code is already an Int, so calling toInt on it is redundant, and the format call gets the same argument without it.

Once userAgent is reassigned from sb.toString(), the compiler smart-casts it to a non-null String, so the safe call before replace is pointless and a plain call is correct. The @SuppressLint("ObsoleteSdkInt") annotation probably does nothing now, but before removing it I need to confirm the function body has no SDK version check left, and whether the SuppressLint import is still used elsewhere in the file. I'll keep the printable-ASCII bounds (code above 31 and below 127) and the "; wv" replacement exactly as they are. A test should confirm the generated user agent string stays the same for a sample input with non-ASCII characters, and that the fired intent still carries the browsable category with a null component.